On the ID photo screen, retaking a photo through the crop screen makes the camera write straight into the photo's own file. The existing picture is overwritten as soon as the camera returns, before the user has cropped or confirmed anything, so backing out or failing midway loses the old photo. The saved photo should change only when the user confirms a new crop.

CropActivity currently builds the capture URI from mFile itself, through Uri.fromFile below SDK 24 and FileProvider above it. In onActivityResult it then decodes the camera result from that same file. So the result file the caller passed in as "file" is the camera's scratch space, and whatever was there is gone the moment the camera app saves. The fix is to give the camera a separate file. I will derive it from mFile as "camera_" plus its name in the same parent directory. Using the same parent probably keeps it under the paths the FileProvider already exposes, so the provider configuration should not need touching. I could keep a field for it, but a small cameraFile() helper that recomputes the path avoids extra state that would be lost or need saving across activity recreation.

After decoding, I delete the camera file when the request was REQUEST_CAMERA, since mPicture now holds the bitmap and the file is no longer needed. I do this before the null check, so a failed decode still cleans up. Album picks never delete this file. In the account screens test, the assertion that the EXTRA_OUTPUT URI's last path segment equals the photo file's name now has to expect the "camera_" prefix, which pins down that the camera no longer writes into the result file.